The game canvas fields carry names that do not match what they hold. The current screen state is called `cameraY2`. The current stage number is `achievementStage`. The slain-enemy count and its target are `killCount2` and `killCount`. Tests reach these fields by name through the game driver, so they read as nonsense ("wait until cameraY2 is 7" means "wait for the dialog screen"). The fields should be renamed to names that say what they mean, across the canvas and every test that names them. Behaviour must stay the same, so the test suites still drive the same stage, dialog and panel flows.

This test class reaches into the canvas through `GameDriver.getInt`, `get` and `set`, using field names as strings. `waitCommand`, `waitDialog` and `readDialog` poll `cameraY2`. They treat 0 as the normal play screen and 7 as the dialog screen. The stage-passage test compares `achievementStage` with 3 and then 4. To fake the enemies being cleared, it copies `killCount` into `killCount2` before pressing UP at the door. None of those names describes what the field does. `cameraY2` is plainly a screen mode, since other tests compare it with 19 for the panel and 22, 23 and 24 for sub-screens.

The cause is just naming on the canvas side. The fix is to rename the fields in the canvas to `screenMode`, `stageIndex`, `kills` and `killTarget`, and to update every string that names them. I am not adding getters or constants for the screen states here. Numeric codes like 7 and 19 appear throughout the tests, and a rename keeps this step mechanical and easy to review. The driver looks fields up by string, so the compiler will not catch a missed reference. A field name left stale would probably fail at run time, or a wait loop could time out and report false. I have to search every test file for the old strings, not only this one. TutorialTest, PanelTest and probably others name `cameraY2`, `achievementStage`, `killCount2`, `doorOpen` and a few auto-potion fields.

I need to get the direction of the kill copy right. The target is read from `killTarget` and written into `kills`, matching the old copy from `killCount` into `killCount2`. If I swapped them, the door would never open. `Integer` boxing with `new Integer` stays as it is, because the driver's set takes an object. The timeouts, the 40-press cap in `readDialog`, the score delta of 40 and the expected speakers 6 and 5 all stay the same. Only the identifiers change.

A test needs nothing new. The existing suites are the check. StageFlowTest should still reach stage 4 with the score up by 40, and the boss dialogs should still appear. TutorialTest should still end at stage 3, and PanelTest should still open and close each screen mode. If all three pass unchanged apart from the strings, the renames are consistent between the canvas and the tests. Any leftover old name would show up as a timeout or a failed lookup, so a clean run is meaningful.